The live session still hands playback an auth object of the old common type, while the player and its engines are meant to work with one shared auth model. Session and player must agree on that type so a live stream can start again.

When the live-status response has status "0", LiveSession takes the "data" object, parses it with Gson into AllSignAuth, and passes it to listener.onAuthReady. The listener interface declares onAuthReady with that type too. The player that implements this listener, PlayConfig, and the engine interfaces PlayEngine and TzSdkEngine all need to carry the same auth type, or the app will not compile. So I am moving LiveSession to VideoSignAuth for both the Gson target and the onAuthReady signature. I am not adding a conversion step, because Gson can fill the new class straight from the same JSON.

The main risk is that Gson fails quietly. If VideoSignAuth's field names differ from the keys in "data", those fields stay null and nothing throws, so I still need to check the field mapping. Other code has to change as well. LivePlayerImpl needs to import app.context2.LiveSession and use onError, onAuthReady, onStreamReady, setListener and checkLiveStatus. Each engine's start signature, PlayConfig's auth field with its getter and setter, and AliRtcPlayer's interface all have to follow. A test should feed a sample status "0" payload and check that onAuthReady receives a VideoSignAuth with its fields populated.